Period forms accept a start time that is moved past the end time after the end was picked, and they submit it anyway. Submission should instead be refused with "结束时间必须大于开始时间!", so that no inverted period reaches the server.

The end time is probably checked against the start only at the moment the end is picked. If the start is changed afterwards, submit goes through. In AddPeriodApplyActivity, submit only confirms that the end was chosen. I want the ordering checked again at submit time: end before start, or end equal to start, is refused with the same toast. I'm doing it there rather than in the picker callbacks, because either time can change in any order. Re-checking in the start picker would be a second path that is easy to miss. The offline period form used by the test probably needs the same submit-time check. In the same activity, the declare-type dialog should only open when the last type's children are not null. Its comment should say that this case also shows nothing.

The test in RulesTest continues from the period-count failure. It sets editPeriodNum to "2" so that check passes, then reopens textStartTime and picks a later time via PeriodJobsTest.pickTime(2). It asserts the ordering toast and that no AddOfflinePeriod request was sent.